The consent flow still calls the EULA-specific composables in ConsentScreens, which are being renamed to neutral names because the same screens cover terms and general consent, not only the EULA. The outer scaffold call in the EULA content body has to follow the rename so it keeps building and rendering unchanged.

EulaContentBody's invoke reads an int from its third parameter. If that value has different bits under mask 91 than 18, or the composer is not skipping, it calls ConsentScreens.EulaScreen with the tag "eula_view", the padding, a composable lambda keyed 1802321235 that wraps EulaInnerContent, and a changed mask of (intValue << 3) & 112 | 390. Otherwise it calls skipToGroupEnd. The scaffold is being renamed to ConsentScreen in ConsentScreens, so this call site has to point at the new name. I keep every argument as it is. The comment's arithmetic, where padding bits move three places and unchanged padding gives 16 | 390 = 406, still applies because the signature is the same.

A wider refactor is not worth it here. Only the callee name changes, and EulaInnerContent gets the matching rename from EulaBody to TermsAndConsent with its argument order unchanged. The "eula_view" tag stays, probably because UI tests or analytics key on it, and I should check that. A test should confirm the consent screen still renders under "eula_view" and that the toggles update the right consent values.